The immutable UI item classes in app.mainscreen.items, SavedAddressUiItem among them, do their non-null parameter checks and null-tolerant field comparisons through a project helper, checks.Equality. That duplicates what the Kotlin runtime already provides. They should use the standard Kotlin runtime checks instead, so these classes depend on one shared, well-known utility and not on a local copy.

SavedAddressUiItem currently calls Equality.checkNotNull("id", id) in its constructor. In equals it uses Equality.areEqual for id and addressId, calls name.equals directly, and compares added and iconId with ==. The same helper shows up in AddressSearch, ExtraDetailsUiItem, RateCategoryUiItem, RecentOrderUiItem, PaymentTypeUiItem and AddressAndDriverUiItem. The Kotlin runtime's Intrinsics class already offers checkNotNullParameter and areEqual with the same meaning, so I'm switching every item class over to it in one pass. That way the package stays consistent and the checks.Equality import can go.

Argument order needs care. The old checkNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Getting this backwards would still compile, since both arguments are Objects or Strings, and would give wrong messages or skip the check. areEqual keeps the same order. I'm leaving the equals logic as it is: same fields, same order, and name.equals still dereferences directly. Other callers of checks.Equality probably exist, so I need to look before I drop it. A test should confirm that passing null for id throws an exception naming "id", and that equals/hashCode behave as before, including when addressId is null.